The data layer no longer fits together. The main Solridor repository passes the coroutine scope into loaders that take no arguments, and the loaders ask the repository for its API client, which it keeps private. Its declared return types (song pages, player status, plain lyric text, song lists, an Int for play reports) do not match what the loaders actually return. Several parameter names, such as digit, peoples, minutes and percent, say nothing about what they carry. The repository should compile against the current loaders and API models and report the real result types. Its parameters should be named for what they mean, so screens can call it correctly.

Right now every public function in SolridorRepository switches to Dispatchers.IO, builds a loader and calls invoke(this) with the coroutine scope. The loaders I can check, PlayRecordReporter and SongNamesLoader, declare a parameterless invoke() and reach the API through repository.getApi(). The repository only has a private getter property named api. That gives the loaders nothing they can call, and the extra scope argument matches no invoke they declare. The other loaders (SongTotalsFetcher, FacetLoader, LibraryStatsLoader, LyricLoader, SongListLoader) probably have the same shape, but I still need to check each one.

The loaders need to call getApi(), so I'm making it an internal function that delegates to ApiClient.getApi() on every call. Making the existing property internal would not be enough. Kotlin code can't call a property named api as getApi(), and the loaders use that call form. Because it is still a call and not a stored field, re-initializing ApiClient later carries through, as the old getter's comment intended. The same kind of visibility fix is going into FavoritesRepository, where the helper functions now take that repository and need its flow and source limits.

The return types should mirror what the loaders produce and not the leftover names. syncAll and refreshStatus both yield LibraryStats. fetchByKey returns a list of FacetItem; its second argument is a limit, not a page. fetchSince returns the whole LyricResponse. fetchByName looks up every distinct value of one field, so its parameter is field and it returns strings. queryRecords returns SongListResponse. reportEvent returns Unit, since PlayRecordReporter's result is Unit. I'm also adding an internal loadStatsFromSongs that runs SongTotalsFetcher without switching dispatchers. It is probably there so the stats loader can fall back to counting songs page by page when the stats endpoint is unavailable, and it expects to be called from code already on IO.

The renames need care because the loaders take positional arguments. In queryRecords, keyword, artist, album and year must go to SongListLoader in the order it declares them. Swapping artist and album would still compile, since both are String?. Null filters and the default pageSize of 0 are still forwarded exactly as given. For reportEvent, songId becomes a Long. event names the play, finish or skip. source and sourceId become nullable, because PlayRecordReporter now declares them that way and forwards them to reportPlay beside the fixed "tv" client type. The class header comment should no longer mention passing the scope.

Callers of these functions elsewhere in the app will need updating for the new types and names. That especially affects anything that read an Int from reportEvent, a String from fetchSince, or a song list from fetchByName. I'll go through the view models once the repository compiles. Failures still come back as Result values from runCatching inside the loaders, so the error handling stays as it is.

A test should check that queryRecords and reportEvent send each argument into the right slot of the API call, including nulls and the pageSize of 0. It should also check that a throwing API gives back a failed Result and does not throw. A third check is that getApi picks up a replacement client after ApiClient is initialized again. Finally, refreshStatus and syncAll should both give LibraryStats from a fake API.